Several printing behaviours of the page layout library have no tests, so a regression in any of them would go unnoticed. They are: a document with no content should produce no output; changing the flow's section number should leave the current page's number alone; a named draw style stored as immutable should be the one looked up by that name; a table built from a JCTable with row labels should leave out hidden rows and columns; a polygon outline should use the current stroke width in PDF and PostScript; a zero-extent filled arc should stay at its centre; and drawing attributed text should not change the graphics font. Tests for these are wanted.

This is purely about coverage in PageLayoutPrintTest. No library code changes alongside it, so each test has to describe behaviour the printers and layout classes already have, and has to pass against them as they stand. The existing tests lay out whole documents through templates.xml and check the printed HTML or other output. Several of the new cases only need raw drawing on one page, so I want a small static helper. It opens a letter-sized document (a 612 by 792 rectangle), begins page 1, hands the printer's Graphics2D to a Consumer, ends the page, closes the document and returns the stream decoded as ISO-8859-1. That keeps the PDF and PostScript checks short and consistent.

For the document-level cases I reuse what the file already has. Printing a JCDocument built from the templates with print(0, 0) should write nothing to the stream, so I assert a zero size. For section numbers I use the existing layout helper, take the flow's current page, record its page number and call setCurrentSectionNumber with that number plus five. The page number should not move. The draw-style case needs no printer: a JCDrawStyle named "thick rule", after makeImmutableAndStore, should report isMutable false, and stringToStyle should return that same instance. I check identity, not equality, because the whole point is that the stored object is the one found.

The JCTable case is the fiddliest. JCTable is a Swing component, so I build it on the event thread with invokeAndWait. The data source is a JCEditableVectorDataSource with four columns labelled A to D and three rows labelled r0 to r2, where each cell holds "v" plus its row and column digits. Row labels are shown, column 1 is hidden and row 1 is hidden. I print through JCPageTableFromJCTable.createTable into an HTML document, since HTML keeps the cell text in reading order and is easy to search. The assertions are: v01, v10 and v12 never appear; in row 2, v20, v22 and v23 follow the label r2 in that order; and r0 comes before v00. Together these show the label sits in front of its row and the hidden cells are not shifted into the wrong place. Cell text such as v01 cannot appear by accident inside the surrounding markup.

For polygon outlines I set a BasicStroke of width 3 and call drawPolygon with a triangle. Because of how the printers seem to map coordinates, y comes out negated, so the first point appears as "10 -10". In PDF, "3 w" must come before "10 -10 m". In PostScript, "3 setlinewidth" must come before "newpath 10 -10 moveto". Checking the order matters: a width written after the path would not apply to that outline.

For the empty pie slice I call fillArc(100, 100, 80, 80, 90, 0) on the PDF printer. The centre is (140, -140) and the start angle of 90 degrees puts the arc's start and end on the top point (140, -100). I match the exact operator sequence: a move to the centre, a line to the top, a line to the arc end, then close and fill. This pins that a zero extent still produces a degenerate wedge anchored at the centre. It is tied to how the PDF printer formats numbers and line breaks, which I accept for a regression test.

Last, for attributed text on PostScript, I set a 10-point Times-Roman font, draw "Big" with an attribute making it 20-point bold Helvetica, and then draw "small". The graphics font read before and after must be equal. The Times-Roman-ISOLatin1 10 sf selection must also appear again after "(Big)", so the later text really goes back to the original font in the output and not only in the Graphics2D state. I need new imports for these: assertFalse, BasicStroke, Graphics2D, Rectangle, TextAttribute, AttributedString, Vector, Consumer, SwingUtilities, JCTable and JCEditableVectorDataSource.